Several small bugs in the game screen need fixing. The pause image is not centred vertically on screen. After a shot ends, the ball's shadow keeps moving along its old path. One timer that is meant to remove itself after firing may not stop the right handler. Closing the game can crash when some shot sprites were never created. Many textures, including the fielders, stadium, wicket-keeper, shadow, dust, pause/play and scoreboard, stay loaded after the activity closes and leak GPU memory. The screen should look right, stop cleanly and release everything it loaded.

The pause scene places its sprite with an x of (camera width − texture width)/2, which is correct. Its y uses the camera width minus the texture height, also halved. On a landscape camera that pushes the sprite well below centre, or off the screen entirely. The y has to be built from the camera's height. That is a one-word change and nothing else depends on it.

In the timer callback near the ball-sprite cleanup, the handler unregisters spriteTimerHandlerunRegi, which is the variable or field that is being registered. That probably works as long as nothing else gets assigned to that name before the timer fires. If a later registration reuses it, the callback removes the wrong handler and leaves itself running. The callback is given pTimerHandler, which is by definition the handler that just fired. Unregistering that instead ties the removal to the firing instance.

When the shot finishes and the bars are hidden, the code calls unRegisterEntityModifier(BallSprite, modtS). modtS is the shadow's move modifier, but it is attached to BallShadowSprite, not the ball. So this call removes nothing and the shadow keeps sliding. I could simply pass BallShadowSprite to the same helper. I prefer to copy modtS into a final local and unregister it from BallShadowSprite inside a runOnUpdateThread runnable. That way the modifier that gets removed is fixed at this moment, even if modtS is reassigned for the next ball before the runnable runs. Running on the update thread also keeps the unregistration off the thread that is drawing entities, which is probably also why the helper exists. The following call that removes modt from BallSprite is correct and stays as it is.

removeEntities dereferences every sprite to unload its vertex buffer. Shot2Sprite through Shot9Sprite are probably only created for the shots that were actually played, so closing early throws a NullPointerException and the teardown never finishes. I'll guard each of those eight unloads with a null check. I'll also update the method's doc comment so it no longer claims every sprite must be non-null, and instead carves out the shot sprites. The other sprites keep their current unguarded unload. Whether any of them can also be null on an early exit still needs a look.

The unloadTextures call lists only part of the atlases. The comment above it already says any atlas left out stays loaded. I need to add the fielder atlases, Bowler2 and Bowler3, stadium, BowlerStill, WKeeper, TargetAni, BallShadow, Dust, Out, Spiner, Pause, Play, ScoreBoard, 11Trans, and mSpritesheetTexture. Before adding them I should confirm that each field is assigned by the time this runs. A null entry could break the unload, so any that are loaded lazily may need the same guarding as the shot sprites.

For testing: the pause sprite's y should equal (camera height − texture height)/2. After a shot ends, BallShadowSprite should carry no modifier and its position should stop changing. The self-removing timer should no longer be registered with the engine after it fires. Calling removeEntities when some or all shot sprites are null should finish without throwing. After the activity closes, none of the listed atlases should still be loaded in the texture manager.